The continuation frame classes for the collectors' emit methods carry opaque names like EmitContinuationO5 and EmitContinuationM1. Nothing in those names says which collector a frame belongs to. That makes stack traces and code navigation confusing. Each frame's name should say which collector it serves.

Today EmitContinuationO5 in app.cache2 extends ContinuationImpl. It holds a final MappingCollector owner, a resumed result and an int label, and its constructor passes the continuation to super and stores the owner. Only the Javadoc ties it to MappingCollector.emit. The suffix O5 means nothing I can rely on, and neither does M1 on its sibling for FlowTransformCollector. I'm renaming the class to MappingCollectorEmitContinuation, collector name plus role, so the name says what the comment already says. I'm applying the same pattern to FlowTransformCollectorEmitContinuation rather than keeping short suffixed names. Fields, the superclass and the constructor body stay exactly as they are.

The rename is binary-incompatible, so every place that constructs these frames or checks their type has to move with it. That is probably the emit implementations in MappingCollector and FlowTransformCollector, and possibly other files being changed alongside. Anything that looks a frame up by class name through reflection also needs a look. A test should drive an emit that suspends and resumes, and check that the label and result round-trip through the renamed frame.